The atom detail parser carries its own private big-endian reader. It turns bytes into numbers for the mfhd, tfhd and trun boxes and for the various uuid boxes. The same small loop is copied into other parsers and RTP code, each copy slightly different. That makes fixes and audits harder than they should be. I want every numeric field here read through the project's common byte-buffer helpers instead. All parsed values and all generated description strings must stay exactly as they are today, including negative or high-bit values and 64-bit offsets.

Right now every multi-byte numeric field in this parser goes through a private `read(data, offset, len)`. It shifts a `long` left eight bits per byte and ORs in each byte masked with `0xFF`. So it is a plain unsigned big-endian read of up to eight bytes. Callers that want an `int` cast the result with `(int)`. That covers the mfhd sequence number, the tfhd and trun flags/counts and optional fields, and the durations, codec, type and size in the uuid boxes. Callers that want a 64-bit value use the `long` directly: the tfhd `baseDataOffset`, the start/duration pairs, and the DVR timestamps. Two places in the playready description concatenate the raw `long` into a string.

Nothing is wrong with this loop by itself. The problem is duplication. The same reader appears in other places, probably as a `readLen` in the SEI code, inline shift expressions in the RTP receiver report and hand-written two-byte length reads in the codec config parsing. I would rather have one tested implementation in the shared buffer utility in `com.lanteza.util` and delete the local copies. Keeping a private helper per class means any bug or behaviour change has to be found and fixed several times.

The mapping has to keep types exactly. Where the code casts to `int` today, I call `byteArrayToInt` with the same offset and length. Where it keeps a `long`, I call `byteArrayToLong`. The playready string is the subtle case. The 3-byte algorithm and the 4-byte sample count are printed as `long`, so a 4-byte count with the top bit set prints as a large positive number. If I switched that to the `int` variant it would print negative. So those two stay on the `long` variant even though the values look small. Likewise, a 4-byte field that currently goes through `(int)read(...)` yields a possibly negative `int`, and the `int` helper must produce the same bits, not throw or saturate.

Before relying on the shared helpers I still need to confirm a few things about them. They must be big-endian. They must mask each byte as unsigned. They must accept every length used here: 2, 3 and 4 for ints, and 3, 4 and 8 for longs. Eight bytes through the long path has to keep all 64 bits, because `baseDataOffset` and the DVR start times can exceed 32 bits. A 3-byte flags read must not sign-extend. I also keep the bounds checks that live in the callers, such as `pos+4 <= data.length` before reading the encryption size and `pos+size <= data.length` before the codec info. I leave the `data(atom)` accessor untouched. The import for the utility class is the only structural addition, and the private `read` goes away once nothing calls it.

Since I'm consolidating anyway, the same treatment makes sense for the sibling classes. In the SEI message code the length read and write loops can use the shared helpers. In the RTP receiver report the sequence, timestamp and SSRC parsing and the report block writes can use them too, including the 3-byte cumulative lost count. In the H264 utilities the parameter set length reads become shared calls. Each of those needs the same type-preservation check.

A test should pin down the behaviour on crafted boxes. One is a tfhd with every optional flag set and a `baseDataOffset` above 2^32. Another is a trun with per-sample fields whose high bit is set, so they come back as the same negative ints as before. A uuid duration box with large 64-bit start and duration values belongs in the set. So does a playready box with a sample count of `0xFFFFFFFF`, checking that the string still shows the unsigned value.